The group A start-and-shell tests all live in one class that also carries their whole harness: the setUp/tearDown resets, the tracking of started activities, and helpers for tabs, pages, dialogs, sticky events and server calls. I want to add a second group A class for rules and error paths without copying that harness. Three existing checks also need fixing. The first test should prove the app process is up before the main screen, not wait on the X5 state. The game-tab reload test should check the URL that is actually loaded. The hidden-search check should accept any non-visible state.

Right now StartJobsTest runs under StandInRunner and holds everything itself. That includes the TAGS and KEYWORDS snapshots, the list of started ActivityControllers, the server and the call mark. Its setUp clears EventMessage, switches off test mode and crash reporting, and zeroes lastExitTime. Its tearDown destroys every started controller, restores the sensitive tags and keywords, clears the app_parameter, app_ad_switch_channel and search_filter configs, unpublishes the version and brings get_version back up. The helpers are start, startFresh, tabs, pages, tap, dialog, post, newCalls and called. They are useful to any test of the shell, but they are tied to one class.

I want a second class for rules and error paths: the no-tab mode, the agreement dialog, a restart during the splash, the game tab and the plugin DB. It needs exactly this harness. Copying it would leave two tearDowns to keep in step, and a missed reset would leak state between classes under the same runner. So I move the fields, the @Before and @After methods and the helpers into an abstract StartShell in the same package, annotated with StandInRunner. StartJobsTest then just extends it and keeps only its jobs. Static helpers such as tabs and dialog, and package-level fields such as mark and server, stay reachable from subclasses without any change to the call sites. StartRulesTest can extend the same base. An abstract base fits better than a JUnit rule here, because the tests read mark and server directly and call the helpers unqualified.

I rewrite the first job, A1, while I'm here. It waits up to 5000 ms for SettingSpHelper.getX5IntState() to reach 1 or 2. That ties a test about the process starting to one side effect of startup, and to how long that takes. What the job is really about is that the application object exists before MainActivity. So the test should assert that RuntimeEnvironment.getApplication() is a MyApp and that MyApp.getContext() is not null. It then still starts in lite mode, checks the activity isn't finishing, and checks that the first tab is "推荐". I rename the method to match.

The game-tab reload job currently checks only that there are still five tabs after the sticky event. That says nothing about whether the page reloaded. I add a check that game.webView.getUrl() starts with StandInServer.BASE_URL followed by "g?t=again&device_code=". It is a prefix check because the device code is probably not fixed in the test. I still need to look at the part of that method outside the hunk to confirm the game-center template and token it sets up produce that URL.

The search-hidden job asserts View.GONE for iv_search on every fragment. What matters to a user is that the icon isn't shown. A fragment that hides it with INVISIBLE is not wrong, so I loosen the check to visibility != View.VISIBLE and keep the fragment's simple name as the failure message.

After the move, the imports in StartJobsTest need a look so that any left unused by the removed helpers are pruned. I also need to check that JUnit does not try to run StartShell itself; as an abstract class with no @Test methods, it should be skipped. The tests should then pin down a few things. Each job and each rule runs against the same reset state from the shared base. A1 sees a live MyApp context. The reload really changes the web view's URL. No fragment shows the search icon when it should be hidden.